The quiz and "Your Activity" screens need sturdier coverage and behaviour. The answer buttons should stay hidden until the quiz questions have actually arrived. Pressing next without choosing an answer must give "Please select an answer" on every question, the last one included, and the answers must stay on screen. Backing out of the quiz while a question load or an answer's reaction is still pending must not bring the app down or lose the answer. The player must be able to come back to the quiz, and an answer given just before leaving must be recorded exactly once. The activity screen should also carry its two ad banners.

Right now the quiz test logs in as priya, opens the quiz drawer item, taps startQuiz and waits until quizTxt holds a known question. It then checks the empty-selection toast once, at the start. It never looks at answerLayout while the questions are still loading. That means a layout that shows four empty options before the server replies would pass. It also never repeats the empty-selection check on the final question. That question probably takes a different path, because it ends the quiz, so it is the likeliest place for the check to be skipped.

To catch the first gap I need the screen caught in the moment before the questions return. The stub backend probably serializes its work on backend.api. Holding that lock around the tap should keep the reply from landing while I assert that answerLayout is GONE. I think this beats adding delays or a custom hook in the app, since it uses the backend already in the test. I should check that the stub really does lock on that object; if it does not, the assertion could race. For the last question, I press next before selecting anything when q is 5. I then expect the same toast and answerLayout still VISIBLE, compared as a pair so that one failure message shows both.

The larger problem is leaving early. The fragment probably starts network calls and then touches views, or shows a reaction, when they answer. If the user has gone back by then, those callbacks may reach a detached fragment. So I want a test with ravi. It taps start and backs out before the answers arrive, then confirms the home screen still loads. Next it reopens the quiz and waits for answer1 to hold text. It taps answer1 and backs out before the reaction ends. It then idles long enough for any delayed work to run and asserts that backend.api.answers holds exactly one entry for userId "2". "Exactly one" covers both failures: a dropped submission gives zero, a resent one gives two. The leaveBeforeAnswers helper used across the other suites should provide the before-the-reply timing, so this test fits that pattern.

The fix in the app has to make every quiz callback check that the view still exists before touching it. Any pending reaction or next-question timer should be cancelled or ignored when the fragment goes away. The answer should still be sent once, even if the user leaves during the reaction. Starting the quiz again must still work after an aborted start. That means no stale "in progress" flag left behind.

For the activity screen, the intent is two AdView banners. I walk the window's decor view recursively, counting AdView instances and descending into every other ViewGroup, and expect 2. Counting through the whole tree, not looking up ids, keeps the check independent of how the layout nests or names the banners. The layout probably needs the second banner added, and I should confirm the ad setup does not block the screen under the test runtime.

The tests should pin down four things. Answers stay hidden before the questions arrive. Empty selection is refused on the final question too. Leaving at either point keeps the app up. Exactly one answer is stored. The existing end-of-quiz checks, the "You have taken quiz contest for today" toast and the visible welcomeLayout, should keep passing unchanged.